The test robot can't handle an app screen that hands work off to another app, such as the dialer, WeChat, maps or the camera. Tests need to check what the app asked the outside app to do, without the robot trying to start it as if it were one of our screens. They also need a way to tap list rows by their visible text.

Right now `follow()` takes every intent from `shadowOf(app).nextStartedActivity` and calls `start(intent)` on it. An implicit intent meant for another app, like a dial, share or capture action, has no component. Nothing in the app's package manager resolves it, so the robot has no activity it can build. My plan is to catch the case where the intent has a null component and `resolveActivity(intent, 0)` returns null. Those intents go into a public list, `outside`, kept oldest first, and the loop moves on to the next one. I'm not dropping them silently, because the tests need to assert on what was sent. An explicit intent, or an implicit one the app itself handles, still takes the usual path.

Separately, `tap` clicks the `TextView` itself. In a list the listener usually sits on the row container, so the click does nothing. I'll add a `tapItem` that finds the text and walks up the parents to the nearest clickable view. If no ancestor is clickable, the cast of the parent to `View` will fail, which is an acceptable test failure. Tests should check that an outside intent such as a dial action lands in `outside` while the current activity stays put.